In the sign-in test class, the private helper that signs in with Google from the start sits in the middle of the test methods, after the Google sign-in test. The other flow helper, for playing as a guest, sits above the tests. Please move the Google helper up next to it so both helpers are found together, without changing any test behaviour.

The Google sign-in helper builds a StartupActivity, clicks the google_sign_in_button and completes the Google sign-in. It then waits for the started activity, destroys the startup controller as the system would, and returns the main-menu Intent. Right now it is declared after a test that already calls it, between test methods. The guest flow helper appears to sit above the tests, judging by the assertMainMenu(waitForStartedActivity(activity)) ending just before the first @Test. Having one flow helper up top and the other buried among tests makes the file harder to scan.

I'll move the method unchanged, keeping its Javadoc and body as they are, to just after the guest helper and before playAsGuestCreatesAccountAndOpensMainMenu. Java doesn't care about declaration order, so callers need no edits and there's no behavioural effect. I could pull both helpers into AppTestSupport instead. But this helper is probably used only in this class, so a plain reorder is the smallest fix. Nothing new needs testing. The existing tests should compile and pass exactly as before, which is the only check that matters here.